The binding implementation for the "my" tab no longer lines up with its base binding class or the libraries it calls, so it does not build. The base class now uses different field names (userHeadLayout, topLayout, svipTitleView, vipCardLayout, shareEntry and others), a RoundImageView from another package, and a plain card background image, normalBgView. FragmentTabMyModel swaps that image with vip_bg. The binding should expose that view and wire every click, text, visibility and padding binding to the right widgets and command types, so the tab compiles and shows the correct VIP card.

Right now FragmentMyTotalNewBindingImpl builds a 35-slot binding array. Slots 0–22 are tagged views, 23 is the included top bar, and 24–34 are id-only views from viewIdMap. It passes those slots into the base constructor and, in executeBindings, sets padding, texts, visibility, a background and click commands on the fields. The field names it uses (userAvatar, topbarContainer, permTextView, permSubTextView, vipNameTextView, vipNameSubTextView, cardLayout, shareLayout) no longer exist on FragmentMyTotalNewBinding. The base class now names them userHeadLayout, topLayout, svipDescView, normalDescView, svipTitleView, normalTitleView, vipCardLayout and shareEntry. Its constructor also expects an extra trailing ImageView, normalBgView, and a RoundImageView from aona.architecture.commen.ipin.widgets.dialog instead of com.quametra.adapter_model.image.

Several type references are also a problem. The command locals use a type named me.goldze.mvvmhabit.binding.a.b, the click adapter is viewadapter.a.a_2.a, and the item binding is bindingcollectionadapter2.f. What those names are is unclear, and they don't match the public API that the sibling bindings in module_login import: BindingCommand and ViewAdapter.onClickCommand. The tatarka library's type is ItemBinding. I'll switch to those names so everything resolves the same way across modules.

For the new background, I add normal_bg to viewIdMap at slot 35 and raise both the IncludedLayouts size and the mapBindings count to 36. Those two numbers have to agree. If either stays at 35, slot 35 is never filled, or writing it goes past the end of the array. I thought about letting FragmentTabMyModel call findViewById for normal_bg. But it already expects to reach vip_bg and normal_bg through the binding, and the base class declares normalBgView, so a binding slot is the consistent choice. I can't reuse an existing slot, because 0–34 are all taken. Because normal_bg is id-only and has no expression bound to it, it needs no dirty bit and no setTag(null). Only tagged views are cleared. The constructor just casts bindings[35] to ImageView in the last position, which matches the order of the base parameters.

The renames have to reach every use of those fields, not just the constructor. That covers the setTag(null) calls, the vipCardLayout resource lookup for the margin_20/margin_15 padding, the padding adapter, the visibility update, the two text pairs and the click wiring. The dirty-flag masks stay as they are, because the observables and their bit positions don't change. The model's settings command is read from model.settingCommand, which is probably what FragmentTabMyModel calls it now; I'll confirm that field exists. I keep the local name menuCommand, since it still drives menuLayout.

Some things still need a look outside this file. The layout XML must give normal_bg that id on an ImageView, or the cast fails at inflation. The ids for the renamed views must match what the base class expects. The RoundImageView in the new package must be what the layout actually inflates at tag 5. The mvvmhabit version in use must ship BindingCommand and ViewAdapter.onClickCommand with the (View, BindingCommand, boolean) signature.

A test should inflate the fragment and check that normalBgView is a non-null ImageView and userHeadLayout is the new RoundImageView. Clicking menuLayout should run settingCommand, and clicking shareEntry should run shareCommand. Changing the model's VIP name should set both svipTitleView and normalTitleView, and changing the perm text should set svipDescView and normalDescView. Flipping the expire visibility should move vipCardLayout's top padding between the two dimensions.